The refer-a-friend screen accepts a friend's name or number made only of spaces. It then sends empty strings to the server after trimming. Such input should be refused like empty input. Separately, a refer request that finishes after the user has left the screen should not touch a detached fragment. That can crash the app.

In the send click handler, ReferFragment checks mFriendName and mFriendNumber with `!"".equals(getText().toString())` on the raw text. The null checks never fail, so the empty check is the only real guard. A whitespace-only name passes it, then `trim()` turns it into an empty string inside SendWrapperForRefer. The straightforward fix is to run the emptiness test on the trimmed text, the same value that gets sent. That way the guard and the payload agree. I'll update the comment to say spaces-only is now refused. The same pattern exists in LoginFragment and FeedbackFragment, so those should get the same treatment.

The refer AsyncTask's onPostExecute calls getActivity() right away, for example to build NetworkUtility. If the fragment has been detached by then, getActivity() returns null and later calls probably crash. An early return when getActivity() is null avoids that. Cancelling the task in onDestroy would be a larger change, and the other fragments' tasks need the same guard anyway. Tests should check that a spaces-only name or number fails the same way empty input does, that padded valid values are sent trimmed, and that a late result after detach does nothing.